Beacon IP verification in the access trigger code calls an accessor and a method that no longer match the access API. The module fails to build, and the verification cannot go through whichever access API the app has registered. It should use that registered API and keep its current success and failure behaviour.

Right now `verifyBeaconIp` calls `getAccessApi().compareIp(compareIp)`. The access API is now a top-level `accessApi` property, and `AccessApi` names the method `requestCompareIp`, so this call no longer resolves. The interface and its default object also declare their return types with an unclear `b` type. I'm changing those to retrofit's `Call`, so that `enqueue` with a `Callback<CompareIp>` type-checks here. I'll make the same move in `LocationReceiver`, which still uses `getAccessApi().fetchAccessPoint`. The simplest fix is to switch the import and call the property directly. A wrapper function would only bring back an accessor that isn't needed.

The callback logic stays as it is. Success needs both `response.isSuccessful` and a body whose `isSuccessful()` is true. A null body counts as a failure. One edge case: the default `accessApi` hits `TODO`, so calling this before an API is registered throws instead of reaching `failCallback`. A test should register a fake API and check both paths. A successful response with an ok body should run only `successCallback`. An unsuccessful response or a null body should run only `failCallback`. I still need to check what `CompareIp.isSuccessful()` compares against before choosing the fake body.